The emoji picker content in the ui4 package no longer builds against the rest of the project. The shared collection helpers now live in a top-level collections package, and the composer, mutable state, coroutine scope and modifier types used across the UI have been consolidated elsewhere. Sibling screens have already been moved over, but this picker still refers to the old locations and the old click helper. It should compile against the current types, and its constructor should accept what callers now pass. The picker must look and behave exactly as it does today.

The picker is a single Function2 whose invoke casts the captured fields back to concrete types: the grid state, header and footer lists, query, selection and group states, a coroutine scope and the recent-selection set. It then builds a fixed 344 by 500 panel with 16-unit corners, a padded search box, an optional horizontal row, and one of two grids, plus a row of category tabs. Every local that holds a modifier is typed as app.modifier.Modifier. The composer is app.ui.support.Composer, the three state fields are MutableState, the scope is app.coroutines.CoroutineScope, and the empty marker is EmptyMarker. The list helpers come from app.collections.

The other screens have already moved: PlaylistItemContent, Peer and ClubScreensKt now use n1.q_2 for the composer, n1.w0_2 for mutable state and rt.y_2 for the coroutine scope. PlaylistItemContent and ClubScreensKt import CollectionUtils, EmptyList and the like from the top-level collections package, and the siblings hold the empty marker as a plain Object. This file is the one still pointing at the old names, so it cannot compile alongside them. The short names are unclear, but they are what the project now uses, and I'll match them rather than invent local aliases.

The fix is mostly a type substitution. The constructor takes w0_2 for the query, selected-entry and groups states and rt.y_2 for the scope. The casts inside invoke change to match, and the composer cast becomes q_2, including the cast in the fallback call at the end. Every Modifier-typed local becomes b2.t_2, which is what Sizing, Clip, Foundation.background, LayoutKt.padding and ComposedModifier.materialize now return. I'll type the empty marker as Object, as the siblings do, instead of keeping a dedicated wrapper type. Its comparisons are probably identity checks against ComposerEmpty.EMPTY, so the static type doesn't matter. groupsState is still cast to State, which should keep working if w0_2 is still a State. That needs a look.

The one non-mechanical change is the tab click. Clickables.clickable is gone from the imports, and PlaylistItemContent already uses app.ui.ComponentsKt. I'll route the tab through ComponentsKt.clickableBox with the same arguments: the modifier, false, null, the remembered onClick supplier and the mask 3. I have to confirm that clickableBox has the same parameter order and defaults. Otherwise the tab could lose its ripple or its enabled state without anyone noticing, because the compiler would still accept it.

Nothing about layout should move. The 10-unit spacing, the 44-cell AdaptiveCells for both grids, the padding values, the replace-group keys and the changed-flag masks all stay the same. Callers that construct EmojiPickerContent must now hand in w0_2 and rt.y_2 values. They are probably already doing so if they live in migrated files, but each call site needs checking. The other imports in this file that still sit under app.ui.support, such as ComposerKt, CompositionLocalMap and State, stay as they are, because the sibling files keep them too.

Testing should pin down behaviour, not types. The panel should still measure 344 by 500 with rounded clipping. Typing in the search field should update the query state through the remembered change callback. Clicking a category tab should scroll the grid to that category's item index via the captured scope. Recomposing with unchanged inputs should skip the group. A successful build of the whole module is the first gate, since any caller still passing the old state or scope types would fail there.